In the sequence editor, rows are matched to their items by item name. When two items in a sequence share a name, editing or deleting the row of one can act on the other. Deleting the second row, for example, removes the wrong item. Each row should always act on its own item, even when names repeat, so that edits and deletions land where the user intends.

The lookup that connects a table row back to its item lives in Group.findByName. It walks the children and compares the passed text with each Context2's getName(). That is the whole bug: with duplicate names, the first match wins. Its callers already hand it the text of an item's id, so a name comparison there checks the wrong field. I'm changing the comparison to getId() and rewriting the doc comment to say so. I'm keeping the method name for now because other callers probably depend on it. I'd rather fix the one comparison than introduce a new lookup and chase every call site, but those callers still need a look to confirm they pass an id.

The test should recreate the collision. I'll rename the first item "1" to "saw", so it shares a name with item "2", and then delete the second row instead of the first. The declined-confirmation step should still leave three rows. The accepted one should leave two rows, and the remaining items must be exactly List.of(first). A name-based lookup would remove the wrong "saw" and fail that check. The element-column menu check then has to move to row 1, because row 0 is now the first item, whose element is drill. Row 1 is the added "3" row with element saw, so the menu should still offer "saw".